PointerInputEventData is hard to read because its equals, hashCode and toString call helper classes with opaque names: c80, pt0, aw0 and o11. Even the class comment says positions are compared with pt0.b and printed with pt0.g, which tells a reader nothing. Please give these helpers descriptive names, and the hash-mixing helpers' methods too, so the intent of each call is clear. Update this class and every other place in the project that uses them. Behaviour must not change: equality, hash values and the toString text should stay exactly as they are today.

Today PointerInputEventData checks the id with c80.r. It checks the long position fields (positionOnScreen, position, scrollDelta, panGestureOffset, originalEventPosition) with pt0.b. It compares uptime and the enum-like fields directly, and the floats with Float.compare. hashCode folds the fields in declaration order with multiplier 31 through aw0.f, aw0.d, aw0.a and aw0.c, then adds Long.hashCode of originalEventPosition without a further multiply. toString formats the id with c80.R, the positions with pt0.g and the pointer type with o11.a. The logic is fine. The problem is that none of these names says what it does, so a reader has to look up each helper to follow even a simple equals method.

The cause is only naming. From how they are used, pt0 is clearly the home of offset operations: equality and formatting for a packed long position. aw0 holds the per-type hash mixing steps. Its f takes a boolean, d a long, a a float and c an int. o11.a turns a pointer type into a string. c80 is less clear. It holds the id comparison and formatting here, and elsewhere the Q calls that set node properties on a composer, so it probably acts as a general updater or utility class. I'll name it for that broader role rather than for pointer ids.

I could replace the helper calls with inline code, for example comparing positions as raw longs with == or writing the hash arithmetic out by hand. The class comment deliberately says these fields are not handled as raw numbers, though. Inlining would also copy logic that other callers share and could easily drift from it. Renaming the classes and the aw0 methods keeps a single definition and makes every call site read naturally. The call structure stays exactly the same.

The risky parts are the ones where a rename could hide a mistake. The hash helpers take their arguments in different orders: the float and int helpers take (value, result, 31), while the long and boolean helpers take (result, 31, value). I have to keep each call matched to the right typed method and keep the nesting order unchanged, or the hash values shift. Float.compare must stay for pressure and scaleGestureFactor, because it treats NaN as equal to itself and tells 0.0 apart from -0.0, unlike ==. The toString format string and the closing ')' must not change. I'll also update the class comment so it names the helper by its new name.

This cannot be done in one file. Every caller of these helpers across the project has to move at once, or the build breaks. Other UI files use c80.Q and the node-property constants, and nearby files are getting the same treatment for their own opaque helpers, such as the composer, modifier, arrangement and text helpers. I still need a project-wide search for each old name to be sure nothing is missed, including use in reflection or in strings, which I don't expect.

A test should pin down that behaviour is unchanged. Two instances built from the same values must be equal and have equal hash codes. Changing any single field, including one float set to NaN versus NaN (equal) and 0.0 versus -0.0 (not equal), must affect equals as it does now. The hash code for a fixed sample should match the value the current code produces. toString for a fixed sample should match the current output character for character.